SemanticTextColor still refers to its Wire enum interface, its proto adapter type and its Kotlin class lookup through unclear short names in the `unnamed` package. Neighbouring generated enums now use the real Wire and Kotlin names. This enum should match them, so it reads and compiles the same way and its wire encoding stays exactly as it is.

SemanticTextColor implements `ejh` and declares ADAPTER as an `eiz<SemanticTextColor>`. The adapter is built from `kek.a(SemanticTextColor.class)`. Going by how ADAPTER, WireEnum and the Kotlin class argument fit together in the neighbouring enums, these are probably WireEnum, ProtoAdapter and the Kotlin class lookup. Those enums are moving to com.squareup.wire.ProtoAdapter, com.squareup.wire.WireEnum and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, and this file should do the same.

I'm changing the imports, the implements clause, the declared type of ADAPTER and the class-lookup call. The ADAPTER line keeps its raw cast and still sits after Companion. The doc comment says the order matters so Companion exists before any decoding. The constants and their numbers stay as they are: WARNING at 8 and CONTENT_PRIMARY at 24. The class comment also warns that these numbers differ from SemanticIconColor's.

Any other files that still import from `unnamed` need the same treatment, so a search for them is worth doing. A test should check that ADAPTER round-trips every constant by its value, for example 8 decoding to WARNING. It should also check that the class still counts as a WireEnum.